When the audio cache service isn't bound, this activity falls back to asking it by intent to download a track (with autoplay on or off) or to delete a cached one. Those intents use the "com.fennora.audioapp" prefix for the action and for the FROM_URI and AUTOPLAY extras. Sibling activities use their own prefixes ("com.example.audioapp", "com.fennora.demoapp"), and all are moving to the app's own "com.fennora.faridlatrach" namespace. In this activity, the unbound download and delete requests should use that namespace too, so they match what the cache service expects.

In this activity, the download and delete actions check whether cacheService is bound. If it is, they call download(uri, false, true/false) or deleteItem(uri) directly. If not, they build an Intent aimed at AudioCacheService with the action "com.fennora.audioapp.AudioCache.action.DOWNLOAD" or "...DELETE", put the item's URI under "com.fennora.audioapp.extra.FROM_URI", add "com.fennora.audioapp.extra.AUTOPLAY" for downloads, and call startService. The service most likely dispatches on the action string and reads the extras by exact key. If its constants have moved to the faridlatrach namespace, the unbound path would start the service with an action it doesn't recognise. The requested download or delete would then quietly never happen, while the bound path keeps working. That split is why the problem is easy to miss.

The fix is to rename the action and extra strings in each unbound branch to the "com.fennora.faridlatrach" prefix. That covers the autoplay download, the non-autoplay download and the delete. The sibling activities are being rewritten to the same literal strings, so I'll keep them as literals here as well. Pulling them into shared constants would be the tidier design, but it would widen this change. The autoplay values stay as they are: true in the first branch, false in the second.

The action and every extra key have to change together. Renaming the action but missing an extra would let the service accept the request and then read a null URI. I still need to check that the manifest's intent filter for AudioCacheService and the service's own parsing use the faridlatrach names, and I'll grep for any remaining "audioapp" prefix. A test should start the activity with the service unbound and trigger each action. It should then assert the outgoing intent's action string, the FROM_URI value and, for downloads, the AUTOPLAY boolean.